The walkthrough controller no longer lines up with the classes it depends on. The player listener interface, the overlay, the editing panel, the view utilities and the element and host model have all been reworked, and the controller still calls them the old way, so it does not build. There is also a visible bug. When a step cannot be found, the "Can't Find Step" dialog shows the element's URI on its "Text:" line instead of the element's readable label. I want the controller working against the current APIs, with the same playback, highlight and editing behaviour as before, and with the dialog showing the label.

The controller sits between the walkthrough player, the overlay, the editing panel and the view helpers. Each of those now has a different surface. The class declares that it implements `WalkThroughPlayer.WalkThroughListener`, with a capital T in the outer name. It registers itself with `sdkContext.getOverlay().register(this)`. It drives the editing panel through `setSelectedStep`, `setCurrentStepUuid` and `setCurrentStep`. It removes and locates views through `ViewUtils2.removeView`, `getContentRoot` and `findTargetView`. It reads the highlight rectangle through `getHost().getContainer().getLayout().getBounds()`. None of that matches the collaborators any more, so the file fails to compile, and a green build is the first thing I need.

The sibling classes that change with this one show the current shapes. `PromotionPreviewController` implements `WalkthroughPlayer.WalkThroughListener`, and `ElementViewScreen` registers with `getOverlay().setActionListener(this)`. `StepHighlightTask` reaches the element through `getHost().getData()`, then `getUiElement()`, then `getFrame()`. It also uses `ViewUtils2.getFrontContentGroup()` and `getOutermostChildView(...)` where the old code used an overlay root and an anchor view. I follow the same vocabulary here so that the highlight rectangle and the content root come out the same way in both places. The editing panel is now driven through `onItemClicked`, which takes either a step UUID or a step item, and through `updateItemState(selectedStep, 0)` for the initial selection. The panel's plain show call becomes `show3()`. That name is unclear to me, but I assume it is the panel's ordinary show path and will check that it behaves like the old `show()`.

I could add the old method names back to the collaborators as thin forwarding aliases and leave this file alone. That would keep two names for each operation, and the other controllers are already moving to the new names. A single vocabulary is easier to maintain, so I update the call sites instead.

The one real behaviour change is in the "Can't Find Step" dialog. Its message line is labelled "Text:", yet it shows `getElement().getUri()`. A user trying to recognise the missing element gets an identifier rather than the text they would see on screen. Switching to `getLabel()` makes the line match its label. The surrounding null checks on `redirectDismissRegex` and its element stay as they are.

Some edge cases stay the same. In the active-state branch, the rectangle is still only filled when the host, its data and its UI element are all non-null; otherwise it stays empty, as the comment promises. `getFrame()` is not null-checked, just as `getBounds()` was not, so I should confirm it cannot return null. In the legacy layout path, if `getOutermostChildView` returns null, the location call throws and the existing comment says the outer handler catches it. I need to check that the new helper keeps that contract. Clearing the highlight still removes the view and nulls the field, so repeated calls do nothing.

Tests should check that the missing-step dialog message contains the element's label and not its URI. They should check that the active-state highlight rectangle equals the rounded `getUiElement().getFrame()` of the host data and stays empty when any link in that chain is null. They should also check that redirect handling passes the redirect step's UUID into `onItemClicked` and clears the snapshot, and that clearing the highlight twice is harmless.